On the store address picker and the order lists, editing the search box and then scrolling to load more mixes results for two different keywords. Also, once a search reaches the end of its results, a new search will not load further pages. Paging should follow the keyword of the current search.

Right now loadAddressListAction calls getKeywords() on every request, page 1 or later. If the user types a different keyword without starting a search and then pulls up to load more, page 2 gets the new keyword and its results are appended to the old list. The fix is to read the keyword only when mPage is 1 and keep it in a private field, mKeywords, which later pages reuse. I prefer this to clearing the list when the text changes, because the list should change only when a search is actually made. The trim-and-skip-if-empty check then applies to the stored value.

The search handler resets mPage to 1 and scrolls to the top, but it does not clear the refresh layout's "no more data" state. I'll call resetNoMoreData() there before the reload. OrderCourierFragment and OrderStoreFragment need the same keyword latch, and OrderFragment needs the reset too. A test should check that page 2 sends the page-1 keyword even after the field is edited, and that a new search can load more pages again.